TextBoxNode does not build cleanly. Several of its methods are marked as overriding CellFormula methods that CellFormula apparently lacks. getTextBounds also declares a Rectangle return type that does not match what the text body's getBounds gives back. The class should compile and keep its current behaviour.

TextBoxNode carries @Override on getTextBody, resized, canDrop, canMove and getTextBounds. Those annotations probably claim methods that CellFormula does not declare, so the compiler rejects them. I could add abstract or default versions to CellFormula to make the annotations true. But that would widen the base class for every formula node just to suit one subclass, so I will drop the annotations here instead. The one @Override on the method that returns true stays as it is. getTextBounds returns textBody.getBounds(), which probably yields a CellRange2 and not a Rectangle. I will change the declared return type to match rather than convert between the two shapes.

Any caller of getTextBounds that expects a Rectangle still needs a look and may have to change. A test should confirm three things. getTextBounds returns the text body's bounds unchanged. canDrop is always false. canMove is the inverse of isLocked. resized should still produce a TextBoxNode copied from the original.